The download store hardcodes the app version "1.0.8" for the default file name and repeats the APK MIME string inline. Every release risks a stale name, and the same literals drift across files. The store should use the build's real version and one shared MIME definition.

Right now DownloadStore works out a fallback file name when preferredName is null or blank. It does that by passing the literal "1.0.8" to InstallPlan.fileNameFor. It also puts the literal "application/vnd.android.package-archive" into the MediaStore MIME_TYPE column. The same version string is written out by hand in the activities too: in the Bluetooth hi frame, in the update dialogs, and as the version code 9 in the announce check. Bumping a release means hunting down each copy. I'll point the name at BuildInfo.VERSION_NAME and the MIME at InstallPlan.APK_MIME. The other call sites move to BuildInfo constants in the same pass.

Trimming behaviour and the MediaStore-then-direct-write fallback stay untouched. BuildInfo has to exist with VERSION_NAME, VERSION and VERSION_CODE, and its values should be checked against the build config. InstallPlan needs APK_MIME set to the same string, so the MediaStore row doesn't change. A test should pin down two things: a blank preferredName yields fileNameFor(BuildInfo.VERSION_NAME), and APK_MIME equals the package-archive type.